When the enterprise creation screen refreshes the gid config from the server, the response is logged and then thrown away. So the industry info section keeps its old enabled state. Remote changes to whether industry info is shown should take effect on that screen.

Today the onResult callback inside asyncRefreshGidConfig only logs the result code and whether the payload is null. After that it calls refreshIndustryInfo and updateIndustryItemsVisibility. Because the returned bytes are never read, industryInfoEnable keeps whatever value it had before. Refreshing the UI therefore just redraws the stale state, and the server fetch has no effect.

My fix is to parse the bytes as WwAllconfig.gidconfig, but only when the result code is 0 and the bytes are non-null. I copy its industryInfoEnable into the field and keep the existing refresh calls after it, so the visibility update sees the new value. A malformed payload should not crash the screen, so I wrap the parse in a try/catch that logs through Logger.t and keeps the previous value. I should probably check which thread this callback runs on, since it touches UI. A test should cover three cases: a successful payload with industryInfoEnable true or false changes item visibility, a nonzero code or null bytes leaves the state alone, and garbage bytes are logged without throwing.